Call sites across the process model classes, including If, DefaultActivity, ForEach, Flow, Process, Receive and ActivityCommunication, still explicitly cast the results of getFirstChild, getLastChild and getStringProperty. Those accessors already return the requested type, so the casts are noise. They clutter the code, probably draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. The wanted outcome is the same behaviour everywhere with the unnecessary casts gone.

In If, getElse, addElse and addElseIf fetch children with getFirstChild(IElse.class), getFirstChild(IElseIf.class) and elseIf.getFirstChild(ISequence.class), and each result is cast to the very interface passed in. getIndicatorBranchLabel casts getStringProperty to String. The same pattern shows up in the other model classes. The casts only compile with warnings as "redundant" because, I believe, getFirstChild and getLastChild are generic in the class token and getStringProperty already returns String. So the casts add nothing: same static type, same runtime check the generic erasure path already implies.

I'm dropping each cast and leaving everything else exactly as it is. I'm not rewriting the surrounding logic. The null check on firstElseIf stays. So do the insertElseifToCorrectPlace path, the null return when an Else already exists, and the comment warning that a missing Sequence child makes addEntity throw a NullPointerException. Behaviour should be identical. The one thing to confirm is that every touched accessor really has the generic or String-returning signature. If any overload still returns a raw parent type, removing its cast would fail to compile rather than misbehave. Flow's insertBranch chains addEntity straight onto getFirstChild and relies on that inference in particular.

Since nothing functional moves, existing tests for adding ElseIf/Else branches, reading the indicator branch label, and ForEach's parallel/counter handling should pass unchanged. If anything is pinned down, it's that getElse still returns null when absent and that addElse still returns null on a second call.